The settings and water-log tests run under a bare Application and build their own repositories. The app's real start-up is therefore never exercised: the notification channel, the first-use day stamped at launch, and the single repositories the app shares with the widget and main screen. I want these tests to run against the real application and check the repository instances it hands out. A fresh install should record today as its first-use day, and later stamps must not move it.

Right now the settings test forces a plain Application through its Robolectric config. It constructs a private SettingsRepository from the context and expects a fresh store to equal UserPreferences(). It checks first-use stamping with made-up days, 20_000 then 20_005, and expects the first to stick. None of that touches WaterReminderApp. The start-up coroutine that stamps the first-use day, and the lazily built repositories, go untested, and a test-made repository could drift from what the app actually shares.

I'll drop the Config override so Robolectric starts WaterReminderApp, and read the repository from the app lazily. Naming here is unclear: getDatabase returns the settings repository and getPreferences the water-log one, and I'll follow those accessors as they stand. The catch is timing. The stamp runs in the app scope, so a fresh store may not be stamped at first read. I'll wait with first { firstUseEpochDay != 0 } under a 10-second withTimeout rather than assert immediately. Then I'll compare the full preferences value, every default spelled out and today in the first-use slot. The stamp check becomes stampFirstUse(today + 5) leaving today in place, which pins "kept when one is stored already".

Other code has to move with it. The water-log test should use the app's repository, and it should reopen through the same lazy initializer the app uses. The widget and MainActivity need a public way to get the app from any context, returning null for a foreign application. The widget's repository lookups need updating too. A separate app test should cover the channel name and description, the stamp, and that the same instances come back.